The shutdown lock field in MainServer is misspelled ("shuttdownMutex") and does not follow the class's "m" prefix convention used by neighbours like mShuttingDown. Rename it so the code reads consistently and the lock guarding shutdown versus action processing is easy to find.

MainServer guards shutdown with a plain Object used as a monitor. It is created in init(). unloadAction() holds it while setting mShuttingDown and calling stopSelf(). The action-processing path near line 1019 takes the same lock and returns false, logging "shutting down... ignoring action", when mShuttingDown is set. The field is called shuttdownMutex, which is both misspelled and lacks the "m" prefix that mShuttingDown, mState, mDebugCurrentAction and the other instance fields use. That makes it look unrelated to the flag it protects and awkward to search for.

I'll rename it to mShutdownMutex and update the declaration, the assignment in init(), and both synchronized blocks. The field is private, so these are probably the only references, and a compile confirms nothing is missed. Because the same object is still locked in both places, locking behaviour does not change. No new test is needed. The existing shutdown behaviour, where actions are ignored once unloadAction has run, should still hold.